The bill list mixes up months and loses rows. After I pick another year or month, any request that falls back to the default month (a pull-to-refresh, for example) fetches the month the screen opened on, not the one I chose. A first page for a newly chosen month can be appended under the old month's rows instead of replacing them. When loading more reaches an empty page, the whole list is wiped and paging starts again from page 1. The list should always show the chosen month: page 1 replaces it, and later pages add to it.

Today `initRemoteData` fills a zero year or month from `cal`, which holds the date the screen was created, so default requests ignore the user's selection. The response handler decides between appending and replacing from `refresh.isRefreshing()` and the number of rows returned. Any non-empty response that is not a pull-to-refresh gets appended, including page 1 of a newly chosen month. Any empty response replaces the list and resets `pageNo` to 1, so loading more past the last page clears everything already shown.

The real question is which page the response answers, so I decide from that instead of from the refresh spinner. In `initRemoteData` I set `pageNo` to the requested page, and I default a zero year and month to `yearInt` and `monthInt`, which probably hold the chosen year and month. The handler then increments `pageNo`. I still need to confirm that this increment runs before the append-or-replace check, because that ordering is why the test becomes `pageNo > 2`: a request for page 2 or later appends, and page 1 replaces. I drop the reset to 1 in the replace branch because the next request sets `pageNo` anyway. An empty later page now leaves the rows alone. An empty page 1 still empties the list, which is right for a month with no bills. One limit: `pageNo` is a single field, so if two requests overlap, the earlier response is judged by the later request's page. I should check whether the spinner or load-more state already prevents that.

The class comments need to describe the new meaning of `pageNo` and the defaults. I also need to check that every caller that changes the month passes page 1, and that the load-more caller passes the current `pageNo`.

A test should cover four cases: choosing a month replaces the list with that month's data; refresh after choosing requests the chosen month; load more appends; and an empty later page keeps the existing rows.